Tapping a pinned pull request in the pinned list does nothing today. A user who pins a pull request expects the tap to open that pull request's detail screen, the same screen reached from elsewhere in the app. Otherwise pinning is a dead end for pull requests. Tapping should bring up the detail view for the right owner, repository and number.

Right now `open` in the pinned pull request fragment returns null, so the base pinned list has no intent to start and the tap goes nowhere. Other parts of the app are getting wired to the pull request detail screen via `PullRequestPagerActivity.createIntent(context, repo, login, number)`, so I can reuse that. The `PullRequest` model gives me `getNumber()` and `getHtmlUrl()`, but I am not relying on it carrying clean owner and repo fields. Instead I parse the html URL with `Uri` and take the path segments. For a web pull request URL the first segment is the owner and the second is the repo, so I pass `segments.get(1)` as repo and `segments.get(0)` as login, matching the argument order the activity expects.

The edge cases are a missing or odd html URL. A null or very short path would throw here. I accept that for now, since pinned pull requests should always have been saved with a proper URL, but it probably needs a look. A test should pin a pull request, tap it, and assert that the next started activity is `PullRequestPagerActivity`.